Card colours across the app's screens come from the old `theme.AppColors` constants (`CARD_BACKGROUND`, `CARD_HIGHLIGHT`, `ACCENT`, `TEXT_PRIMARY`, …). Every screen should use the consolidated `app.ui.theme.AppColors` palette instead, so that cards stay visually consistent and a single palette governs the app.

In FavoritesScreen, each series card in the favorites list gets its colours from `CardDefaults.cardColors(theme.AppColors.CARD_BACKGROUND, …)`. The same old palette is also used in SettingsScreen, DashboardScreen, the list item lambda, SettingsCardContent and SettingsListContent. Moving to `app.ui.theme.AppColors` means every reference has to switch together. Otherwise some cards pick up the new `Surface` while others keep the old background.

The change in this file is small. I replace `theme.AppColors.CARD_BACKGROUND` with `app.ui.theme.AppColors.Surface` and leave the shape (`y.f_2.a(12)`), the modifier, the `cardColors` flags (6, 14) and the Card call's flags (196614, 24) as they are. These favorites cards have no focus state, so `SurfaceHighlight` is not needed here. I use the fully qualified name because the call already qualifies `AppColors` inline and this file adds no import for the new package. A check should confirm that nothing still references `theme.AppColors`, then compile the app and look at a favorites card against a settings card to confirm the backgrounds match.